Several branches of the `MainChannelHandler` method-channel handler refer to Android framework classes and to the app's widget provider by short names that do not reliably resolve in this file. Affected calls include `checkDndAccess`, `requestDndAccess`, the visitor-notification calls, the auto-time check, location permission, and the widget update, clear and pin calls. This breaks the build or risks binding to the wrong class. Each of these references should point unambiguously at the intended class, `com.vionsolutions.qrticket.QrWidgetProvider` for the widget, without changing any runtime behaviour the Flutter side relies on.

The handler dispatches on method names, and several branches use short type names. The notification-related calls `checkDndAccess`, `cancelVisitorRequestNotification`, `setupVisitorChannelBypassDnd` and the show-visitor branch fetch the notification service through `Context.NOTIFICATION_SERVICE` and cast it to `NotificationManager`. `requestDndAccess` builds an `Intent` with a `Settings` action. The visitor layout is built with `RemoteViews`. The auto-time check reads `Settings.Global`. The location branch compares permission results against `PackageManager.PERMISSION_GRANTED` and fetches the service via `Context.LOCATION_SERVICE`. The widget branches construct and call `QrWidgetProvider` directly and through `QrWidgetProvider::class.java`.

The likely cause is that these short names either lack matching imports in this file or clash with other names in scope, such as a same-named class or a differently resolved `Settings`. The compiler then rejects them or could pick the wrong type. Adding imports would be the usual fix. But if a name collision is the real problem, an import cannot settle it for every use without an alias. Writing the fully qualified name at each use site removes the ambiguity locally and leaves the rest of the file's resolution untouched. So I will spell out `android.content.Context`, `android.app.NotificationManager`, `android.content.Intent`, `android.provider.Settings`, `android.widget.RemoteViews`, `android.content.pm.PackageManager` and `com.vionsolutions.qrticket.QrWidgetProvider` where they are used.

I am deliberately limiting this to the references that cause trouble. `LocationManager`, `ComponentName`, `AppWidgetManager`, `R.layout.layout_visitor_notification` and `android.Manifest.permission` stay as they are, and `p5_2.a` remains the permission check. Its name is unclear, but it is not part of this problem. `Context.MODE_PRIVATE` in `clearWidget` keeps its short form. I still need to confirm it resolves. If short `Context` is the actual problem, it should be qualified too for consistency.

Behaviour has to stay identical. `checkDndAccess` still returns `isNotificationPolicyAccessGranted`. `cancelVisitorRequestNotification` still cancels id 1. `setupVisitorChannelBypassDnd` still passes the policy access flag to `activity.setupVisitorChannel` and returns it. The auto-time check still defaults a missing setting to 1 and reports `!= 0` as enabled. Location still errors with `PERMISSION_DENIED` only when both fine and coarse are denied. The widget update and clear paths still refresh every id from `getAppWidgetIds`, and do nothing when none are placed. `clearWidget` still wipes `QrWidgetPrefs`, ignores logo deletion failures, and calls `clearWidgetData`. `requestPinWidget` still uses the same provider component. The qualified widget class must be the same provider the manifest registers, otherwise `getAppWidgetIds` would return nothing. I should check that the package `com.vionsolutions.qrticket` matches where `QrWidgetProvider` actually lives.

Splitting `com.vionsolutions.qrticket` and `.QrWidgetProvider::class.java` across lines is fine for Kotlin, since the leading dot continues the expression. Formatting tools may reflow it. No other file needs to change, because the Flutter-facing method names and return values are untouched.

For testing, the main check is that the module compiles and that each touched branch resolves to the intended class. On a device, `checkDndAccess` should agree with the system's policy access state, and `requestDndAccess` should open the notification policy settings screen. The visitor notification should still render its custom layout. The auto-time query should match the system toggle. Updating or clearing the widget should refresh all placed instances, and `requestPinWidget` should target the app's own provider.